The shared base-activity layer and its view utilities have been consolidated, and the VIP purchase screen still targets the old versions. It overrides setup hooks the base class no longer provides and calls the old loader, debounce-click and loading-dismiss helpers, so it no longer builds and would not be set up correctly. The screen should work with the current base activity and helpers the way the Preview, Pay and Service screens now do. Its behaviour should not change: avatar and nickname display, the meal list, debounced login, buy and record buttons, and the loading indicator closing after order creation.

Right now VipActivity does its setup in two overrides, initUI and initListeners. initUI sets the meal adapter on rvVIp and registers both activity-result launchers. The comment there matters: registerForActivityResult throws once the activity has reached STARTED. initListeners wires btBuy and tvBuyRecord. The login text view, the buy button and the record entry all go through ViewClickKt.setOnDebounceClick$default with a 0L interval and a mask of 1. That form probably means "use the default interval", but I would have to check the helper to know the real value. The avatar loads through ImageLoader, the meal list goes in through setData(it), and onOrderCreated calls hideLoading before it checks for a null result.

The other activities are being moved to the reworked base class at the same time. PreviewActivity, PayActivity and ServiceActivity now override initDefaultToolbar and initData, dismiss loading with cancelLoading, load images through GlideLoader, and use the onClick extension. VipActivity still points at the old hook names and helpers, so it has to follow. I rename initUI to initDefaultToolbar and initListeners to initData, keep the super calls, and swap ImageLoader for GlideLoader and hideLoading for cancelLoading. The early return in onOrderCreated on a null result stays after cancelLoading, so the indicator still closes even when no order comes back.

For the clicks I keep the existing LoginAction, BuyAction and RecordAction lambda classes rather than rewriting their bodies. Each one gets wrapped in a small lambda handed to ActivityExtKt.onClick, which ignores the view and invokes the action. I could rely on a default interval, but I pass 100L explicitly so the interval is easy to see and does not depend on whatever the new helper defaults to. The old default may not have been 100, so the debounce window could shift slightly; that needs a look. The invoke result is cast to Unit to fit the Kotlin function type.

The adapter now takes a second argument to setData. I pass true, which probably means "replace the list" rather than append. VipMealAdapter's new signature needs checking so the meal list is not doubled each time the view model emits.

The main risk is ordering. The launchers must still be registered before STARTED, so I need to confirm that the base class calls initDefaultToolbar from onCreate, as initUI was. I also want to confirm that initData runs after it, so the buttons exist and observers are in place in the same order as before. The remaining hunks of PreviewActivity suggest the old loadUserInfo hook became observeViewModel. If VipActivity overrides anything similar elsewhere in the file, that needs the same rename, along with any remaining import of ViewClickKt.

A test should pin down a few things. The activity starts without an IllegalStateException from launcher registration. A rapid double tap on btBuy triggers one purchase flow within the 100 ms window. A null VipOrderResult closes the loading indicator and leaves the user on the page, while a non-null one opens PayActivity. For a signed-in user, the avatar loads, the nickname replaces the login prompt, and the login click is cleared. Finally, submitting the meal list twice leaves one copy in the adapter.